The scroll-to-top continuation in the tour detail screen speaks about coroutine plumbing through short, unclear type names for the continuation, the unit result and the suspended marker. That makes it hard to read, and it does not line up with the standard Kotlin coroutine types that the surrounding Kotlin coroutine code expects. I want it to use the standard continuation, Unit and suspension-marker types throughout. Its behaviour should stay exactly as it is: build a fresh instance per invoke, run it, scroll the content to the right list's top, and return Unit.

Right now `ScrollToTopContinuation` takes a `yb.d_2` completion in its constructor and in `create`, casts the incoming argument to `yb.d_2` in `invoke`, and uses `ub.m_2.a` as the unit value, both when it runs `invokeSuspend` and as its return. Inside `invokeSuspend` it holds `zb.a_2.COROUTINE_SUSPENDED` in a local. The names are unclear, but from how they are used they are probably the continuation, the Unit singleton and the coroutine-singletons marker. The rest of the body fetches `activity.binding` and smooth-scrolls `contentScroll` to `(0, rightList.getTop())`.

I am replacing each of these with its standard type: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding adapters or aliases, because a parallel set of types would keep the mismatch alive. The superclass `ac.g_2`, the interface `fc.l_2` and the `t9.a_2.M(obj)` call stay as they are. So I still need to check that `ac.g_2`'s constructor and its `create` declaration accept and return `kotlin.coroutines.Continuation`. If they still declare the old type, the override will no longer match and that base class must change too. Callers that build or invoke this class probably need the same check.

The binding null check and the scroll call stay untouched, so on-screen behaviour should not move. A test should invoke the instance with a continuation and assert two things: the result is `kotlin.Unit.INSTANCE`, and `smoothScrollTo` receives x 0 and the right list's current top. It should also confirm that each `invoke` goes through `create` rather than reusing the receiver.